Bindings scoped to the activity-retained lifecycle do not work in GrooveReviewApplication. Its ActivityRetainedC component has no scope, so Hilt rejects such bindings or they are not kept as one instance across configuration changes. The component should carry the activity-retained scope so these bindings resolve to one instance for each retained activity lifecycle.

In GrooveReviewApplication_HiltComponents, the nested ActivityRetainedC class implements ActivityRetainedComponent and installs modules such as HiltWrapper_SavedStateHandleModule. It has no scope annotation. Any binding marked @ActivityRetainedScoped therefore has no component that owns that scope. Dagger probably reports a scope mismatch, or the binding ends up recreated per request, so nothing survives rotation. The other nested components probably carry their own scopes, and this one should follow the same pattern.

My fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and put it on ActivityRetainedC. That is the standard Hilt scope for this component. I am not inventing a custom scope or moving the bindings to the singleton component, because either would change their lifetime. Other changed files probably add or rely on scoped bindings, and the generated Dagger component will need its providers memoized. A test should inject the same scoped type twice within one activity, including across a recreation, and check that both injections return the same instance.